The history preferences screen crashes when the "max events" or "max age" list preference has no selected entry, for example when the stored value matches none of the listed options. The screen should open normally in that case and keep the summary text defined in the XML.

Right now the fragment calls getEntry().toString() on both maxEvents and maxAge. getEntry() returns null when the stored value matches no entry value, so toString() throws a NullPointerException and the preference screen fails to load. The nearby comment already says the summary is replaced only when the entry label is non-empty and otherwise the XML summary stays. So the intended fallback exists, and the crash just stops the code from reaching it. I map a null entry to an empty string. FileSystemUtils.isEmpty then skips setSummary, and setEnabled(enableRecordingUI) still runs as before.

I could instead reset the stored value to a default, but that silently changes what the user saved. Guarding is the smaller fix and matches the existing comment. A test should open the fragment with an out-of-range stored value for each preference and check that nothing throws, that the XML summary is kept, and that the enabled state still follows the recording toggle.